In the shopping cart's edit mode, each row has plus and minus buttons for the quantity, but tapping them does nothing. Users who add an item and then want more or fewer of it must delete it and add it again from the goods page. The buttons should change the quantity right away and never go above the item's current stock or below one. A short message should explain why a tap is refused. The new quantity must show in the row, and it must still be there when the cart is reopened or an item is bought from it.

In ShoppingCartAdapter, onBindViewHolder already attaches click listeners to subtractAmountView and addAmountView, but both onClick bodies are empty. The cart is kept locally per user through CartItem's local-cart helpers keyed by the Profile uid, so changing the count on screen alone is not enough. It has to be written back, or the next screen that reads the local cart sees the old amount.

The stock comes from cart.getGoodsItem().getAmount() as a String. Add is refused with "当前库存不足" when stock is "0" or the current amount is already at or above the parsed stock. Otherwise it goes up by one. Subtract shows the same stock message when stock is "0" or the amount is above stock, lowers the amount while it is more than one, and otherwise shows "至少一件". Both branches call one private helper, changeAmount, so the saving logic lives in one place. It sets the amount, clears the user's local cart, saves the whole cartList again, and calls notifyItemChanged on that row's index. That rebinds only the one row, not the whole list. I save the full list because the local-cart helpers seem to work on the whole cart rather than one entry. Integer.parseInt assumes the stock string is numeric, which I should probably check in the model. I also need imports for Toast and Profile.

The goods-screen test should publish an item with stock 5 and put 3 in the cart. It then enters edit mode and taps add three times, which reaches 5 and then shows the stock toast. One subtract should bring the row to "数量：4件". CartItem.getLocalCart for the user should now hold 4. Finally, leaving edit mode and tapping the row should still open ConfirmPurchaseActivity.